The deposit detail base class carries a set of alias accessors that only rename what it already offers: the view model, the binding, the host activity and the toast helper. The detail screens should use the base members directly so these redundant aliases can go away.

DepositDetailFragment defines viewModel and binding as plain getters over mModel and mBinding. It defines hostActivity as activity!! and showResMessage as a pass-through to showToastRes. DepositUsedFragment, DepositCancelFragment and DepositRegisterFragment go through these aliases. Each pair means two names for one thing, and the only stated reason for them is a comment saying the detail pages read these names. I'm dropping the aliases instead of spreading them further. Behavior shouldn't move. The getters return exactly mModel and mBinding. hostActivity already force-unwraps activity, so writing activity!! at each call site keeps the same crash-on-detached semantics.

In this file the change is limited to the setSelectedItem cast, the binding cast and the executePendingBindings call. The register fragment has more sites: printer creation, finish calls in observers and dialog listeners, and the print-success toast. Once the aliases are deleted the build catches any use I miss. I should also grep other DepositDetailFragment subclasses. A test would check that initDetailView still fills the text fields and sets the selected item on the view model.